The marketplace screen code does not compile. The public marketplace behavior classes expose the pager adapter type, but that adapter is module-internal. One `when` in the adapter is also not exhaustive. The screens need to build again without changing how the pages are assembled.

`MarketplaceSectionsPagerAdapter` is declared `internal sealed`. `MarketplaceScreenBehavior` is public and declares `protected abstract var mSectionsPagerAdapter` of that type, which exposes an internal type from a non-private member. The compiler rejects this. I could narrow the behavior classes instead, but they are wired from the injector and hold a lot of other public surface. Widening the adapter to public is the smaller, contained fix.

Inside the adapter, one `when` with a return in some branches covers only part of its subject. That subject is probably an enum or sealed type, and newer compilers require such statement `when`s to be exhaustive. An empty `else` branch keeps the current behavior: any unmatched case falls through to building the page from the shared filter model without per-tab changes. Alongside this, the behaviors' constructor parameter names, the nullability of `currentFilterState`, and the `filterStates` and `isSameAs` call styles need aligning. A test should check that a tab not matched in the `when` still gets the default page.